Some player and projectile field names say the opposite of what the code does, which makes the stair and damage logic hard to follow. The player's `attacking` flag is really set while climbing a staircase, and `jumpSpeed` is the horizontal speed used both for walking and for jumps. On projectiles, `isActive()` returns true during the window when a shot should not deal damage, so every caller has to negate it. I want these names to match their actual meaning across the player, the projectile, the game screen and the level test, with no change in gameplay.

Right now `Player2.attacking` is set to true only when the player snaps onto a grab area and starts climbing: animFrame 6 or 7, `attackActive` and `noGravity` switched on. It is cleared in the branch that lands the player, turns gravity back on and stamps `lastHitTime`. Apart from the check that continues an ongoing climb, every other read of it is a guard of the form "not while on the stairs". It blocks jumping, whipping, sprint and knockback starts, the dash lunge in `isDashing()`, and resetting `animFrame` to 12. None of this has anything to do with attacking. The comments already talk about the last "grab" ending and the stair climb, and the camera code in `GameScreen` calls it "off the stairs". So I am renaming the field to `onStairs` so the conditions read the way the comments describe them.

`jumpSpeed` is set to half of `moveStep`. It feeds `super.layer`, signed by facing, in the jump and secondary-jump branches, and also in the paths that set state 1 and animFrame 1 to start walking, including the revive path. It is the player's horizontal speed in general. The jumps just reuse it. I am calling it `walkSpeed` because walking is where a reader looks for it, and the jump usage still reads naturally as "keep walking speed in the air". I considered splitting it into two fields, but both would hold the same value, and that would be a behavior-shaped change in what should be a pure rename.

On `Projectile`, `activeTime` is initialised from the constructor argument `lifetimeActive`. `isActive()` returns true while less than that many ms have passed since `startTime`, or always when it is -1. In `GameScreen`, both the friendly-hits-enemy check and the hostile-hits-player check require `!projectile.isActive()` before applying damage. So "active" actually means the shot cannot hurt anything yet. I am renaming the field to `harmlessTime` and the method to `isHarmless()`, and flipping the comment to match: -1 is always harmless and 0 is never harmless. I am deliberately not inverting the method's return value to keep the word "active". That would mean touching both call sites' logic and the sentinel meanings, which risks an actual behavior change. A rename keeps the boolean expressions identical. The constructor parameter is still named `lifetimeActive`. That can be cleaned up separately, but it needs a look at the callers that pass it.

The edges to watch are mechanical. Every reference must move together or the build breaks. That means the field declarations, the constructor initialisation, the compound conditions in the key handler, the tick cases 27 and the later timeout, the knockback/hit path, and `isDashing()`. The precedence in `!this.attackPressed && !this.onStairs || !pressed || ...` must stay exactly as it is. I am only swapping identifiers, not regrouping.

Outside this class, `GameScreen` reads `player.attacking` in the camera snap check and in `resumeFromOverlay`, and calls `projectile.isActive()` twice. `LevelTest` asserts on `player.attacking` during the climb up and down a staircase. All of these have to change in the same step. Anything else that touches these members, such as other enemy or projectile code, probably exists and still needs a search before I call it done.

For testing, the existing `LevelTest` staircase scenario is the right pin. It asserts that the flag is true right after pressing up at the stairs, waits until it clears with the player on the ground, then checks the ledge position and the descent back to the floor. With `onStairs` substituted, those assertions should pass unchanged. That confirms the rename kept the climb state machine intact. A projectile check that a shot spawned with a positive harmless window does no damage until it expires would be worth adding too.